On the potential customer list, a load-more request that fails or returns no data still leaves the page counter advanced. The next pull-up then skips a page, so customers go missing. The page counter should stay on the last page that actually loaded.

In PotentialCustomerActivity the list request takes a type, and type 1 is probably load-more. I infer that pageIndex is incremented before the request goes out. When data comes back, it is either set on the adapter or appended with addData. When the request returns nothing, or onError fires, pageIndex keeps its incremented value. handleRefreshOrLoad only finishes the refresh or load animation, so the next pull-up asks for the page after the one that never arrived. The fix is to decrement pageIndex in both places, but only when type == 1. A refresh presumably resets the index itself, so it needs no rollback.

I could move the increment so it happens only after a successful response. That would mean restructuring the call site, and I still need to check where the increment actually lives. Rolling back in the two failure paths is smaller and leaves the no-net empty view as it is. In the success callback I'll add the rollback as an else branch alongside the existing data check, so a load-more that returns nothing also rolls back. A test should simulate a failed load-more and then a successful one, and assert that the second request asks for the same page.